The chat screen can crash when a background status refresh returns after the user has already left it. The success, error and "flag 0" callbacks still touch the refresh handler after teardown. Late responses should be ignored quietly, not crash the app.

In ChatFragment, a network call schedules its next poll through refreshHandler. In dataSucceed the code already returns early when titleBar is null, which is the fragment's guard against running after its views are gone. dataError and dataSucceedFlag0 have no guard at all. They build a Message and call refreshHandler.sendMessageDelayed with a 5 * 1000 delay. If the handler has been nulled during teardown, which probably happens in the fragment's destroy path and still needs a look, that call throws a NullPointerException. dataSucceed also probably uses refreshHandler further down, so a non-null titleBar alone does not protect it.

I could cancel the request on destroy instead, but I don't know if the network helper can be cancelled. A null check at each entry point is local and cheap. I'll extend the dataSucceed guard to also return when refreshHandler is null. In the two failure callbacks I'll only post the delayed message when the handler exists. A test should deliver each callback after the handler is cleared and expect no crash and no rescheduled refresh.